After the change-password screen is recreated, for example by rotating the device, entering the old and new passwords and pressing the button no longer changes the password. The button state also stops updating as the user types. The screen should behave the same after recreation as it does on first launch: it should read the fields the user actually sees and complete the password change.

Today `changePassword` and `initButtonEnable` get the current page's fragment by calling `adapter.getItem(currentPosition)`. On a `FragmentPagerAdapter`, `getItem` is the factory method. After the activity is recreated, the `FragmentManager` restores the fragments the pager had before, and the pager reuses those restored instances. The instances our adapter builds are never attached. So `getItem` probably hands back a fragment with no view and no input. Reading `getOldPawParams` from it, or asking it to recompute button state, touches the wrong object, and the change silently does nothing useful.

I'll switch both call sites to `adapter.instantiateItem(mBinding.viewpager, currentPosition)` and cast the result to `Fragment`. `instantiateItem` returns the fragment the pager actually holds for that position, whether it was restored or freshly created. That avoids keeping a separate fragment cache or relying on tag lookups. The `instanceof` dispatch stays as it is. One thing still needs a look: the restored fragments may not have this activity as their callback, since the adapter only wires that into the instances it builds. I'll also update the comment in `initPageAdapter` to explain why `instantiateItem` is used. A test should start the activity, call `recreate`, fill in the old and new password fields on the recreated activity, press the change button, and check that the success toast appears and the activity finishes.